The photo selection screen, like other screens in the app, still casts the result of every findViewById lookup to its view type. These casts are redundant and add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In onCreate of PhotosSelectionActivity, the Toolbar and the GridView are fetched with explicit casts, (Toolbar) and (GridView). The generic findViewById from the support library returns a type that the assignment target infers, so these casts are redundant. The same pattern appears in PhotoLockedActivity, VideoLockedActivity, DashboardActivity and AllFolderFileFragment, so I'm cleaning them up together. Elsewhere I also drop small bits of noise such as a temporary boolean that is tested only once, or a redundant toString() on a String.

Keeping the casts would be harmless but noisy. I'm not switching to view binding because that would be a bigger rewrite than this cleanup needs. Since the declared types stay the same, behaviour does not change. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at runtime, as it does now. A test only needs to confirm the screen still inflates, shows the toolbar and fills the grid with image paths.